The XML autocompletion breaks in a few ordinary situations. It fails when the user types attributes for a tag the DTD never declares. It fails when a content model names an element that has no declaration of its own. It gives the wrong parent when elements of the same name are nested, such as a sec inside a sec. Removing a loaded completion through the provider can also fail. Completion should keep offering sensible results in all these cases instead of throwing or misreporting.

XMLCompletionProvider assumes that every name it meets has a TagCompletion. When the caret is inside a start tag, it casts findCompletionForTagName(tag) and calls getAttributes() on it. For an undeclared tag like zzz that lookup probably returns null, so the call throws. The child-suggestion code adds findCompletionForTagName(child.getName()) straight into the result. So fig in sec's model ends up as a null entry. With no previous tag it does completions.get(0), which fails on an empty list. I'll guard each lookup: an undeclared tag offers no attributes, undeclared children are skipped, and an empty completion list gives nothing. filterDoubledTagsInList cancels two neighbours whenever their names match. That makes two adjacent opening sec tags vanish, so the outer sec is reported as the parent, not the inner one. The cancel should only happen when the earlier entry is an opening tag and the later one is its closing tag. removeCompletion uses Collections.binarySearch, which needs the list sorted by compareTo. The list stays in DTD order, so a linear indexOf is the right lookup. Sorting the list instead would change the order in which suggestions appear.

The test DTD needs sec declared as (title,sec,fig) plus a title element, with fig left undeclared. The tests should check that "<zzz " offers an empty list and that after sec and title only sec is offered. They should check that a nested sec with a title suggests sec again. Finally, removing the first completion under note should return true and leave from and body.